The plugin's logger treats every build as a debug build. Release builds therefore write log text to shared external storage under Huawei/SmartHome, where other apps and users can read it. Release builds should keep their logs off shared storage entirely. Debug builds should keep logging as they do now.

Today `isDebug()` in LogUtil always returns true, so every gate that consults it is open in every build. `saveFile` does not even check it: it appends to plugin.log under Huawei/SmartHome on external storage whenever it is called. The fix is to tie `isDebug()` to the module's `BuildConfig.DEBUG`. That needs the plugin's `BuildConfig` imported. I also want `saveFile` to return early when not debugging. A guard inside `saveFile` covers every caller, so I don't have to audit each call site. The other approach the code suggests, checking at each caller, is easy to miss when new callers appear.

The pluginLog/ file named by `getFileName()` is probably written through a path that already depends on `isDebug()`, but that still needs a look. Logcat output stays gated as before. The old test asserted masking inside the saved file, and in a release-configured run no file would exist for it to read. It should instead log through `i`, `e` and `s` and assert that neither the pluginLog file nor plugin.log exists. That test relies on its variant having `DEBUG` false.